The generated view-binding classes for our list rows and cells, including the one for the row_sync layout, are built around an unclearly named root type, o.RootLayout, and a ViewFinder helper that exists twice, in common and in ui, under different method names. Callers get a non-standard type back from getRootView() and the relativeLayout field. I want these bindings to use the standard AndroidX ConstraintLayout as their root type and the standard view-binding child lookup. They should behave the same: bind fails clearly when a required view is missing. The result should be consistent across bindings and easy for callers to use.

RowSyncBinding's bind walks a labelled missingId block. It looks up horizontalDivider from the app's R, and image and title from com.pspdfkit.R, through common.ViewFinder.findChildView. It sets relativeLayout by casting rootView to RootLayout, without a lookup, so that field is always the root itself. It then builds the binding with a second unchecked cast of rootView. Both casts, the private rootView field, the public relativeLayout field, the constructor and getRootView() are typed as RootLayout. The class comment says the root must be a RootLayout because bind casts it unchecked.

The problem is that these types are not standard. The bindings for button and cell_sponsor use ui.ViewFinder.findChildViewById, while this one and the spotman row use common.ViewFinder.findChildView. So the same job is done by two differently named helpers. I will move all of them to ConstraintLayout and ViewBindings.findChildViewById. That gives one lookup and a root type that callers and layouts already understand. I could keep RootLayout and merge the two helpers instead, but that keeps an unclear type in the public API.

I keep the structure of bind as it is: the lookup order, the nested null-check chain, relativeLayout aliasing rootView, and the mix of app and pspdfkit ids. The missing-view error path past the block probably stays unchanged as well. Only the types and the helper calls change, and the comment is updated to name ConstraintLayout.

The unchecked cast now depends on row_sync's root actually being a ConstraintLayout. I need to check the layout XML. A mismatch would surface as a ClassCastException at bind, not as the missing-id message. Any code that holds getRootView() or relativeLayout as RootLayout, or calls RootLayout-specific methods on them, has to be updated. I should also confirm that the constraintlayout and viewbinding artifacts are dependencies of this module.

A test should inflate row_sync, bind it, and assert three things. First, getRootView() and relativeLayout are the same ConstraintLayout instance. Second, horizontalDivider, image and title are non-null. Third, removing one of those children makes bind fail with a message naming that id.